The painting-module binding classes compare variable ids and notify property changes through BindingIds entries for showCreditHint, giftCourse, data and mainData. The shared id table does not list these ids yet. Those bindings need ids that resolve and cannot collide with any id it hands out.

DialogPaintingVipBalanceBindingImpl checks BindingIds.showCreditHint in setVariable and passes the same id to notifyPropertyChanged inside setShowCreditHint. Its vipData branch also uses BindingIds.vipData, and I leave that one alone. The problem is that app.ids.BindingIds does not list showCreditHint (or giftCourse, data, mainData) yet. Adding them there would mean touching a shared table whose numbering I don't own. Instead I put the painting-specific ids in a small holder class in the painting package and keep them well above the shared range, at 901 to 904, so they never clash.

Each reference is fully qualified, so the existing BindingIds import stays valid for the vipData branch. The same swap is needed in the gift-course dialog, the main-content include and the main fragment bindings. A test should check that setVariable with the showCreditHint id returns true and sets the field, that vipData still routes correctly, and that unknown ids return false.